In the text view that wraps Weibo text around an image, both the drawing code and the measuring code walk the text with a counter named `textLength`. It is not a length. It is the position of the character being placed, and it goes back by one when a line breaks. The name makes the line-wrapping loops hard to follow and easy to break when someone edits them later. Rename this counter in both places so it says what it holds. Drawing and measuring must behave exactly as they do now.

In onDraw the loop walks chars one by one and adds widths[textLength] to currentWidth. When currentWidth passes lineWidth and textLength is past from, it draws str.substring(from, textLength) and moves currentHeight down by 1.5 times the ascent. It then sets from to textLength and steps the counter back one, so the character that overflowed starts the next line. The measuring method runs a similar loop. It steps back only when widthSize is greater than getTextSize() * density, which keeps a character wider than a whole line from looping forever. In both loops the variable is the current character position and an index into widths, and in onDraw it is also a substring bound and the new value of from.

The trouble is only the name. Reading `textLength--` suggests the text is being shortened, when the loop is really re-reading one character. Anyone reasoning about the wrap rules, especially the guard against endless loops, has to work out first that "length" means "index". I am renaming it to charIndex. It fits next to chars and widths, which it indexes, and it reads naturally beside from, the start of the current line. I could pull the shared loop into a helper, since both methods repeat it. But the two loops break differently: one checks charIndex > from, the other compares currentWidth against widths[charIndex] and has the width guard. Merging them would change behaviour risk for no gain here.

Each method declares the counter as a local, so the rename stays inside this class and nothing else needs to change. I have to catch every use: the declaration, the loop condition, the widths lookup, the substring call, the assignment to from, and the decrement and increment. If I miss one, the code either fails to compile or, worse, the old name is left bound to something else. I am leaving the existing comments unchanged because they still describe the logic accurately.

No behaviour changes, so a test should pin the current results. For a fixed text, size, padding and image, the measured desired height should stay the same, and the drawn line breaks should fall at the same character positions. That includes a single character wider than the available line, which should still end without an endless loop.